Imports across the app point at several different package names for the same helpers. ApiClient comes from com.http.client, com.api.client, com.net.api and others, and ToastUtils from both utils and util. The goal is for every file to use one canonical location so the project compiles and stays consistent.

This dialog file imports ApiClient from com.http.client, ToastUtils from com.galleza.hulu.utils, and RequestCallback from com.galleza.hulu.common.request. Other files pull ApiClient from com.http.api, com.api.client, com.net.api or com.network.client, and some use HttpClient or a ToastUtil class instead. The settled homes are com.network.api.ApiClient and com.galleza.hulu.util.ToastUtils, so I am pointing the imports there. I am also moving RequestCallback to com.galleza.hulu.common.net. I will probably need to confirm that this package really holds that class.

The call sites here already use the names ApiClient and ToastUtils, so changing the import lines should be enough. Files that still use HttpClient or ToastUtil need their call sites renamed too. I also need to check the unclear imports, such as android.support.annotation.ag and com.othershe.nicedialog.d, but I leave them alone. The practical test is a full compile with no stray old package references left.